Bruker DOSY experiments (for example ledbpgp2s, with a difflist file of gradient strengths in G/cm) currently import as an ordinary 2D ser set. The DOSY fitting jobs cannot use them, because those jobs expect an arrayed 1D set: one trace per gradient, gzcal arrayed in G/cm, and diffdelay, gstab and gtime in seconds. Bruker DOSY data should import in that form so a user can fit diffusion coefficients the same way as with Varian data. A Bruker 2D set that has no gradient list must still import as 2D.

Today the Bruker reader takes its dimension from PARMODE, so a ser file with an acqu2s next to it becomes a 2D workspace. importOriginalParams reads only the acqus/acqu2s files and ignores difflist, and the converted ACQU set has no gzcal, array, diffdelay, gstab or gtime. The Varian tests now check these same names for DOSY sets, and the exponential fitting test reads them from the active workspace's acquisition set. Bruker data therefore has to supply the same parameters for the fitting to work.

My plan has three parts. First, read difflist, one value per line with blank lines skipped, into the original set as a string-array parameter named "difflist". Second, when the ACQU set contains difflist, the dimension comes out as 1D, and the import sets the FidData dimension to acquDim after importFid returns, so the ser rows become the traces of an arrayed 1D set. Third, the default output set has no gzcal slot. I add a placeholder gzcal before convertAcquPara runs and let a conversion rule fill it from difflist and set array to "gzcal". The same rules map D20 to diffdelay, D16 to gstab, and P30 (µs) to gtime in seconds. I still need to check that the rule file and the dimension function cover all of this. Keying everything on the presence of difflist, and not on the pulse program name, keeps plain 2D sets unchanged.

The test builds a ser with three rows of 256 points. It sets P30=1000, D16=0.0002 and D20=0.1, and uses a difflist of 2, 26 and 50. It asserts a 1D workspace with 3 traces, array equal to "gzcal", gzcal equal to {2, 26, 50}, diffdelay 0.1, gstab 0.0002, and gtime 0.001 within a tolerance (from the µs conversion). After deleting difflist, importParams must report dimension 2, an empty array, and no gzcal.